Across the calculation fragments, the field that holds the selected design temperature is named as if it held an ID. The value actually stored in it is the temperature itself, taken from the spinner's StressTemp item and compared against the csbfactor temp column. This misleads anyone who reads or maintains the B-factor lookups. The field should be named consistently in every fragment so that its name says it holds a temperature, with no change in behaviour.

In this stiffening-ring inertia fragment, the spinner's onItemSelected stores String.valueOf(stt.getTemp()) into compareIdTemp. It stores stt.getId_chart_cs() into compareIdChartCS. The calculation then passes compareIdTemp as the third bound argument of the csbfactor query. That query picks the curve at the smallest temp that is at or above the selected value. The "Id" in compareIdTemp is wrong, because the value is a temperature compared against the temp column, not an identifier. It also sits right beside compareIdChartCS, which really is a chart id, and the pairing invites confusion. I'll rename it to compareTemp. That keeps the existing "compare" prefix the neighbouring fields use, so I'm not inventing a new naming scheme for one field.

This is a pure rename of a private field, so the declaration, the spinner assignment and the rawQuery argument all change together. The SQL text and the bind order stay as they are. The same field name appears in the other fragments that build csbfactor queries, some by string concatenation. Those need the same rename, including any comments that mention the old name, so the codebase reads uniformly. Afterwards I should search for any leftover compareIdTemp to confirm nothing is missed, since a stale reference would fail to compile. A test only needs to confirm that selecting a temperature still yields the same A, B and modulus results as before.